In the assembly collect creation dialog, switching to a new product clears the old specification and item id, but tapping the specification field still runs the earlier product's click handler. Separately, when building the request parameters throws, the error message appears but submission proceeds anyway with broken parameters. Both stale or broken states should be prevented.

The reset block that runs before the product barcode helper is used sets mOperationInfo's specification and item id to null and calls onDataChanged, so the displayed values are cleared. The click listener on the specification field's txtValueView is left attached, though. It was probably set up for the previous product, so tapping the field could reopen a picker bound to the old product and write its values back. I'll clear it to null alongside the data reset. The code that picks the new product presumably reattaches a listener, but that needs a look so the field is not left permanently inert.

In the submit path, a JSONException from getWSParamString is shown through NotificationUtils.showMessage, yet execution falls through to show a ProgressDialog and send with params still null. Returning right after the message fixes that. A test should check that no progress dialog appears and no request is made when parameter building fails, and that after a product change, tapping the specification field does nothing.